An RSA-OAEP public key cannot be built from a modulus, exponent and OAEP parameters through its key spec. Asking the parameters for their spec fails because it requests the wrong class. I want an OAEP public key to carry its OAEP parameters through creation and through X.509 encoding and decoding, the same way private keys already do.

The RSA-OAEP round-trip test builds the public key from only the modulus and public exponent. The private-key side already passes the OAEPParameters object. The parameter-taking constructor of RSAOaepPublicKeySpec calls getParameterSpec with OAEPParameters.class, which is not an AlgorithmParameterSpec type, so that path probably throws every time. That likely explains why the test avoided it. The fix is to ask for OAEPParameterSpec.class, the spec class the parameters were initialised with. I am not working around it in the test, because that would leave the public constructor broken for callers.

Once that works, the test should pass the same op object for the public key as for the private key. It should then check that the key decoded from X509EncodedKeySpec returns parameters whose OAEPParameterSpec equals the original. This checks the SHA256/MGF1 settings and not just the modulus. Whether OAEPParameterSpec equality compares by value here still needs a look. If it is identity-based, the assertion will fail even when the encoding is correct.